Two bugs in video calls. When a participant invites someone into an ongoing call and it becomes a conference, the host switches to the inviter even if the call already has a host. Also, an ICE restart can be polluted by stale ICE candidates that are still queued and get written after signaling has been cleared.

When someone invites a new user into a call, the update that converts it to a conference sets "hostId" to the current user's uid without exception. If a non-host participant invites someone, the conference ends up with the wrong host, which probably affects who can manage it. I want to keep the call's existing hostId, using call.hostId from the document already loaded. Only when it is blank do I fall back to uid. That keeps the fallback for legacy or one-to-one calls that never set a host.

In resetSignalingForIceRestart, the answer SDP and candidates are cleared under iceWriteMutex. The iceBatcher, though, may still hold pending candidates for the "$callId|main" key, and those can flush after the reset and mix old candidates into the new negotiation. I cancel that batch before taking the mutex, which matches how the batcher key seems to be built. It still needs a look whether other keys per call exist. Tests should check that a non-host inviter leaves hostId unchanged, that a blank hostId falls back to the inviter, and that no queued candidate lands after a reset.